Reminder settings that use a fixed clock time, such as the 22:30 sleep reminder default, are not covered by the ReminderTime serializer in ReminderSetting. It names a class other than the one those settings actually hold. Fixed-time reminders should save and load the same way relative ones do.

Today ReminderSetting builds a SealedClassSerializer for ReminderTime from two parallel arrays. The subclasses array lists FixedReminderTime and RelativeReminderTime. The serializer array lists FixedTimeSerializer and RelativeTimeSerializer. Elsewhere the fixed-time value is built as FixedTime, for example in the BrivirenSettings no-arg constructor's sleep default. So the first class slot probably does not match either the value in use or its serializer. That means a fixed-time reminder is either not resolved or not built at all. The fix is to put FixedTime in that slot and keep the order, fixed first and relative second, because the arrays pair up by position. Renaming the serializer instead would leave the class mismatch in place.

HijriSettings sets up the same ReminderTime serializer, so it needs the same class and serializer names. The comments in both files still say FixedReminderTime and could use a look. A test should round-trip a ReminderSetting that holds a FixedTime, such as 22:30, and one that holds a RelativeReminderTime. It should check that each comes back as the same subtype with the same values.